Across the activities and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as AdView or ExpandableListView. Modern SDK builds flag these casts as redundant, which adds noise and warnings. They should read cleanly with no change in behaviour.

In RamazanShedule.onCreate, the AdView and the ExpandableListView stored in expListView are fetched with findViewById and then cast by hand. The same pattern shows up in Tasbi, CalendarActivity and Sehri_Ifter_Table_Adapte, including the itemView.findViewById calls in the adapter. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only produces lint warnings. Dropping the casts leaves the declared types and the runtime lookups exactly as they are.

I'm making this change consistently in every file rather than suppressing the warning. That way the codebase stays uniform and future lint output stays useful. The one catch is that inference needs a typed assignment target. Every call site here assigns straight to a typed local or field, so that holds. This assumes the compile SDK is recent enough to provide the generic signature, which I should confirm in the build config. Beyond a successful compile and launching each screen once, nothing else needs testing.